The search results screen is hard to read and maintain. It sets its title through a call named `h().a(...)` and builds its Volley requests with a type named `com.android.volley.toolbox.m`, so it is unclear what either does. The same unclear names appear in the sibling activities. I want this screen to use the ordinary, readable support-library and Volley APIs for the action bar title and the JSON array requests. The list field should also have a plainer name. Behaviour must not change: same title, same URLs, same listeners.

Right now `RisultatiActivity` builds a `SpannableString` for the title with the Quicksand font span and passes it to `h().a(titleSpan)`. It then fires two `com.android.volley.toolbox.m` requests. One goes to the search URL built from the encoded query, with `RisultatiLoadListener` and `RisultatiErrorListener`. The other goes to the banner URL in `setupProgressFrame`, with `RisultatiBannerListener` and `RisultatiBannerErrorListener`. Both are queued through `RenmefenController` under "json_array_req". The names `h`, `a` and `m` say nothing about what they do. From how they are used, they are getting the support action bar, setting its title, and creating a JSON array request. So I am replacing them with `getSupportActionBar().setTitle(...)` and `com.android.volley.toolbox.JsonArrayRequest`.

I am keeping the fully qualified request type inline rather than adding an import. That keeps the change narrow and matches the sibling activities, which I am converting the same way. The constructor arguments stay exactly the same: URL, load listener, error listener. Those listeners probably have to fit `JsonArrayRequest`'s listener types, which still needs a check. I am also renaming `resultsList` to `listView`. Any listener classes or other code that read this field, such as `RisultatiLoadListener`, probably use it through the activity, so I need to search for every reference and update it. The same goes for the `bannerpager` to `bannerPager` rename in `ListaAttivitaActivity`.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call chain would fail the same way, so behaviour does not change. The test is simple: the project compiles, the results screen shows the styled title, both requests still go to the same URLs with the same tag, and the results and banners fill in as they did before.